When a candidate edits or clears their note on an offer response, the note is saved or deleted under the wrong key. It gets filed against the offer response's general id instead of its offer response id. Notes should be stored and removed against the offer response they belong to, so they show up again later.

UpdateOfferResponseNoteUseCase compares offerResponse.userNotes with newNote. If they differ, it calls fetchOfferDetail to delete the note when newNote is null or empty, and fetchOfferPage to keep the note otherwise. It then sets noteUpdateOperation to DELETED or UPDATED. Both calls pass offerResponse.id. The repository, however, looks notes up with findByOfferResponseId and writes offerResponseId = offerId, so the id it needs is the offer response id. The fix is to pass offerResponse.offerResponseId at both call sites.

I am leaving the equality check, the empty-string-means-delete rule and the operation flags as they are. The repository implementation's update method now overrides fetchOfferPage, which probably means the interface it implements needs a look so the names match. Its DBO field is creationDate. Tests should check two things for an offer response whose id and offerResponseId differ. First, saving a note hands offerResponseId to the repository. Second, clearing the note deletes by offerResponseId and yields DELETED.